The battery indicator ignores the colour it is given: the fill (the terminal nub and the charge bars) is always drawn black, so it cannot match a themed or coloured layout. The fill should use the configured colour, and stay black when no colour is set.

The view has an `mColor` field, but `onDraw` never reads it. It draws the terminal nub `rectF2` with `fillPaint` before setting any colour there. Only after that does it call `fillPaint.setColor(Color.BLACK)` and then draw the `mPower` bars. So the bars are hard-coded black, and the nub's colour depends on whatever state `fillPaint` had at that point. On later draws that is black from the previous pass. Any colour that probably gets assigned to `mColor` elsewhere never shows up.

I'll set `fillPaint` to `mColor` once, before the nub is drawn, and drop the hard-coded black. The nub and the bars then share one consistent colour. I'll also give `mColor` a default of `Color.BLACK`, because an int field would otherwise default to 0, which is fully transparent. That would make the fill disappear for anyone who never sets a colour. `borderPaint` keeps whatever it is set to now. Whether the border should follow `mColor` too still needs a look.

A test should check two things. First, with no colour set, the nub and bars still render black. Second, after a colour is assigned, both the nub and every bar use that colour.